The goods publishing form has two problems. Rotating the screen while publishing probably crashes the app or leaves the form unable to reach its activity, which loses what the user has typed. Also, some prices are saved one cent too low: entering "19.99" can store 1998 cents instead of 1999, because of floating-point error. The form should survive a rotation and keep working, and every price of up to two decimals should be stored as the exact number of cents the user typed.

The fragment's only constructor takes a `PublishGoodsActivity` and stores it in `publishActivity`. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, recreation probably fails outright. I will add an empty public constructor and keep the existing one so current callers are untouched. In `onCreate` I will then fill `publishActivity` from `getActivity()`, casting to `PublishGoodsActivity`. The activity is attached by that point, so the field is set on both the normal path and the recreated path. Passing the activity through arguments is not an option, because an activity cannot go into a bundle. The cast assumes this fragment is only ever hosted by `PublishGoodsActivity`, which I will confirm.

For the price, both places that build a request cut the text to two decimals, multiply by 100 and cast to int. A value like 19.99 times 100 comes out just under 1999 as a double, so truncation gives 1998. Wrapping the product in `Math.round` before the cast fixes this. Cutting to two decimals still happens first, so "12.345" stays 1234 rather than rounding up. I will also correct the comment that says the conversion truncates.

Tests should pin two things. First, typing "19.999" shows "19.99" and publishes 1999. Second, recreating `PublishGoodsActivity` keeps the typed title, and the form still reacts afterwards: tapping the location row should still show the "请至少添加一张图片" toast instead of failing on a null activity.